The permission check helpers in PermissionCheckKt still type their coroutine scopes with an unclear local type, q_2, from the dispatch.task package. They also import TimerManager from a package that no longer matches where the rest of the app imports it from. Other listeners are moving to the standard kotlinx coroutine scope type and the shared TimerManager location. This file should follow, so that callers can pass an ordinary coroutine scope and the code reads consistently across the project.

Today `output`, `requestState` and the queue-logging helper in PermissionCheckKt all use `q_2` for their scope. That covers the `scope` and `uiScope` parameters and the local copy of `PermissionStateEnum.uiScope` that gets logged. The file imports `messages.TimerManager`. Sibling listeners such as CallEventListener, LocationManagerEventListener and ListManagerEventListener are switching from `q_2` to `kotlinx.coroutines.CoroutineScope`. CallEventListener also switches its TimerManager import to `app.data.messages.TimerManager`. If this file keeps the old names, it drifts from those callers and leans on a type whose meaning is unclear.

The fix I want is narrow. I change the three places the scope type appears and point the TimerManager import at `app.data.messages`. The launch call inside `output`, `kotlinx.coroutines.a_2.g(scope, null, null, ..., 3)`, stays exactly as it is. Renaming that helper too is tempting, but it is a separate rename and I would rather not mix it in. Behavior should not change at all. The switch in `requestState`, the queue logging and the `TimerManager.logInfo` message text stay the same.

The main risk is type compatibility. `PermissionStateEnum.uiScope` has to be declared as CoroutineScope, or be assignable to it, for the local to compile. I still need to check that field, every caller of `output` and `requestState`, and any remaining `messages.TimerManager` users. A test should confirm that `requestState` accepts a plain CoroutineScope and still handles IDLE with InitPermission as before. It should also confirm that `output` launches on the scope it is given.